The main screen's recycler adapter has small readability problems. It casts the first image file to ImageFile even though the list probably already yields that type. It builds a view holder in a temporary variable only to return it. Its click handler takes a cryptically named `mcm` parameter. These make the adapter harder to read and keep an import alive only for the cast. I want the adapter tidied so it reads plainly, while button images, fallbacks and click navigation behave exactly as they do now.

Right now `onBindViewHolder` checks that `serviceData.getImageFiles()` is non-null and that its first entry is non-null. It then casts `get(0)` to `ImageFile` before calling `load` with the setter from `ImageUtils.getButtonImageSetter(button)`. Otherwise it clears the drawables. Since no other file changes along with this, the cast has to be redundant for the code to still compile. `getImageFiles()` probably already returns a list typed with `ImageFile` or a subtype that has `load`. I'll confirm that in `ServiceData` before dropping the cast. Once the cast is gone, the `ImageFile` import has no other use in this file and goes too. The null checks and the `setCompoundDrawables(null)` fallback stay exactly as they are.

In `onCreateViewHolder`, the local `vh` exists only to be returned, so I return `new ViewHolder(v)` directly. The inflation with `parent` and `false` is unchanged. In `click`, I rename `mcm` to `serviceData` to match the type and the naming used in the binder. Every use of the parameter has to follow the rename: the `Utils.getNext(activity, 0, ...)` call and the `getType().equals("settings")` check that adds the "configstart" extra. The `uservalid` check and the `startActivity` call remain untouched. I'm not reworking the logic or adding helpers. The point is a pure cleanup with no change in what happens.

Because nothing here should change behaviour, a test mainly needs to show parity. Binding a `ServiceData` with a non-null first image still loads it into the button. A null image list still clears the drawable. Clicking a "settings" item still starts the next activity with "configstart" set to true, and other types start it without that extra.